The confirm dialog that logs out one of the account's other terminals gets its current user from a helper the rest of the code is moving away from. It should fetch the logged-in user the same way as the other account pages, so this logout keeps building and working.

Today `LogoutConfirmListener.onConfirm` fetches the user through `UserProvider.getUser()`. If a user comes back, it calls `logoutMultiTerminal` with the listener's `terminalId`, `adapter.userId` and a `LogoutCallback`. If not, no request goes out, but the dialog still gets true. The surrounding code is settling on other ways to reach the user. For example, `CurrentUserProvider2.getUser()` now returns a domain manager rather than a user, so the name `getUser` is probably becoming ambiguous. I will switch this lookup to `LoginUserProvider.INSTANCE.getUserInstance()`, which still gives an `IThingUser`, and update the import to match. I am not calling `ThingHomeSdk.getUserInstance()` directly, which some Kotlin helpers do, because this adapter should stay behind a provider.

Nothing else in the method changes. The null check, the "both buttons return true" contract and the callback wiring stay as they are. I still need to check whether other callers of `UserProvider` remain. A test should confirm two things. With a user present, confirming calls `logoutMultiTerminal` once with the right terminal id and user id and returns true. With no user, it returns true and makes no call.